In the print paths printSameThread and printSeparateThread, the local that holds the PageTrackingPageable wrapper around the document's Pageable is called paperTracker. That name suggests the object tracks paper, but it is a Pageable that gets handed to the printer job and to the print thread. The name misleads readers and makes the two methods harder to follow. The variable should have a name that says what it is. No printing behaviour should change, and no other file needs touching.

In both printSameThread and printSeparateThread, I wrap the result of getPageable() in a PageTrackingPageable and store it in a local called paperTracker. That local is used to call setPageable on the PrinterJob. In the same-thread path it also gates printing through getNumberOfPages() > 0. It is rebuilt after PageSetup.initPaperFromJob(printJob) when the job's settings are reset. In the separate-thread path it is passed to PrintJobThread2. At every one of these uses the object acts as a Pageable. The name paperTracker hides that and reads like a paper or Paper-setup helper, which is confusing right beside initPaperFromJob.

I'm renaming it to ptPageable, after its type, PageTrackingPageable. I'm not renaming the class or adding a helper to share the wrapping code. The problem is only how the locals read, and a larger restructure would risk behaviour in the printing flow for no gain. The scope is each method's local, so I only need to change every use inside these two methods. That covers the declaration, the setPageable calls, the page-count check, the reassignment in the same-thread reset branch, and the PrintJobThread2 constructor argument. I also need to make sure no occurrence is missed. A stale paperTracker left anywhere in the method would fail to compile, so the compiler will catch any I miss.

This is a pure rename, so no new test is needed. The existing printing tests should pass unchanged. The rewrapped pageable after a settings reset should still be the one passed to setPageable, and PrintJobThread2 should still receive the same wrapper instance that the separate-thread job was given.